The Koin repository definition objects name their Scope parameter `wrappedThis`, which is unclear and hides what the value is. Each factory's `invoke` should name it plainly as the scope it resolves from, so the factories are easier to read and maintain.

Right now `DailyStreamersRepositoryDefinition.invoke` takes a `Scope` called `wrappedThis` and enters it with `with(wrappedThis)` twice: once to `get()` the unqualified `NetworkServicesV3`, then again for the `DailyStreamersDao`. The name says nothing about its role, since the argument is just the Koin scope that dependencies come from. The sibling factories use the same name: the daily and monthly gifters and streamers, the favourites repository, and the definitions that resolve the named "spiBaseApi" `ApiServices`. I'm renaming it to `scope` in all of them together so the pattern stays uniform.

This is purely a rename. It changes nothing about which definitions resolve, in what order, or which qualifiers are used. The existing comments still hold, including the one saying the `NetworkServicesV3` lookup fails before the DAO is resolved. I'm leaving `p2` alone to keep this small. No new test is needed. Existing module checks or startup tests that resolve these repositories should pass unchanged.